The emergency contact component and its sibling components refer to the RxJava error handler by an unclear type name, me.jessyan.rxerrorhandler.b.a_2. They should use the library's real RxErrorHandler type, so the wiring reads clearly and matches what appComponent.c() returns.

Today DaggerEmergencyContactComponent declares rxErrorHandlerProvider as Provider<me.jessyan.rxerrorhandler.b.a_2>. It builds the provider from an anonymous Factory whose get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The class a_2 in package b is an unclear name that says nothing about what it is, and it clashes in spelling with the a_2 used for the app component. The meaningful type is me.jessyan.rxerrorhandler.core.RxErrorHandler, so I retype the field, the Factory's type argument and get()'s return type to it. The null check and its message stay as they are.

This only works if appComponent.c() is declared to return RxErrorHandler, which I still need to confirm. The same field and provider rewrite is needed in the other components, including the ones built from static RxErrorHandlerProvider classes. The remaining consumers of rxErrorHandlerProvider, probably presenter factories, also need a look so nothing still expects the old type. Compiling the whole project is the real check. A test could build the component and assert that the injected handler is an RxErrorHandler.